Each tool screen (scientific calculator, BMI calculator, compass, Qibla direction and others) carries its own copy of the favourites star in the toolbar. That copy covers loading the user, checking premium status, toggling the favourite, saving it and showing the right icon. The copies are nearly identical but have already drifted in layout, and any fix has to be made in every screen. The star, back-arrow and upgrade behaviour should live in one shared place. Each screen should only say which favourite entry it stands for, and users should see no change.

Right now ScientificCal holds its own UserDetails, an isFavorite flag and a reference to the UnitConverterApplication instance. In onCreate it reads the current user and sets isFavorite when the favourites list contains Constants.SCIENTIFIC_CALCULATOR. It inflates R.menu.internal_favorite_menu and shows is_favorite or not_favorite in onPrepareOptionsMenu, but only for premium users. In onOptionsItemSelected, home calls finish(). The favourite items flip the flag, show a toast, add or remove the constant, save the user and invalidate the menu. Non-premium users are sent to UpgradeToProActivity. BMICalculatorActivity, MyCompassActivity and QiblaDirectionsActivity have essentially the same block, each with its own constant. The compass version is already shaped a little differently, which shows how these copies drift.

The root problem is duplication. There is no real bug in this screen's logic. The behaviour is the same everywhere except for one string, so the per-screen part should shrink to that string. I'm moving the state, the menu inflation, the prepare and select handling and the pro check into BaseActivity. Each subclass overrides a protected favoriteTag() that returns its constant. ScientificCal returns Constants.SCIENTIFIC_CALCULATOR, so the Constants import stays.

I considered a helper object that each activity creates and forwards its menu callbacks to. That still leaves three overrides per screen, and it's easy to forget one. Since every one of these screens already extends BaseActivity, the base class is the natural owner. If favoriteTag() returns null by default, the base can skip inflating the favourites menu. Then BaseActivity subclasses that are not tools get no star, and I don't need a second base class. I'll need to check every other BaseActivity subclass to confirm none already overrides these menu methods in a way that would clash or call super unexpectedly.

There are some edge cases to carry over or tighten. The current user should be read in onCreate, or lazily, so a user who upgrades and comes back sees fresh state. The existing toggle calls getFavourites() without the null guard that onCreate uses. The shared version should guard it, and should only flip the flag once the list change succeeds. Home must still finish() for every user, premium or not. The non-premium path should behave as it does today. I also want to make sure ScientificCal's own imports stay consistent after Menu, MenuItem, Intent, UserDetails, UpgradeToProActivity and UnitConverterApplication are no longer used here. Toast may still be used elsewhere in the file, so I'll check that before touching it.

Beyond this file, the same trimming goes into BMICalculatorActivity, MyCompassActivity, QiblaDirectionsActivity and the other tool screens, each gaining a one-line favoriteTag(). BaseActivity gains the shared logic. Wherever the favourites list is shown, that code should keep working unchanged, because the stored tags stay the same constants.

A test should pin down that each activity reports the correct tag. It should also check that a premium user toggling not_favorite adds exactly that tag, and is_favorite removes it, saving each time. It should confirm the visible menu item matches the stored state on open, and that home finishes the activity. Any screen returning no tag should show no favourites menu at all.